On the cost adjustment bill, switching the cost account leaves the form in a stale state. Sub-entry rows are rebuilt but keep the old currency. Entry rows after the first row without a material are never refreshed. Sub-entries left over from the previous account can also survive. After an account change, every entry row should be recalculated cleanly and the sub-entries should use the new account's currency.

When the cost account changes, the handler reads calbycostelement, costtype and calorg, then calls setSubEntryEditEnable inside beginInit/endInit. That method loops over "entryentity". As soon as it meets a row with no material it returns, so every later row keeps its old sub-entries and its adjustamt enable state. Also, the "subentryentity" of the current row is cleared only when isActDiffType holds. In the cost-element branch, rows built for the previous account can remain. The header "currency" is never set from the new account before the sub-entries are rebuilt, so the rebuilt rows probably pick up the old currency.

My plan is to set "currency" from currecy just before beginInit, so the value is in place when rows are regenerated. Inside the loop I change the early return to continue, and clear the sub-entry for every row with a material, regardless of diff type. The trailing setEnable(true, -1, adjustamt) for actual-cost or non-cost-element accounts already covers the skipped rows, so I only need to update its comment. One thing still needs checking: whether setting currency outside the init block fires change handlers that do something unwanted.

Tests should cover an account switch where a middle row has no material, checking that later rows are refreshed. They should also check that sub-entries carry the new currency, and that old cost-element sub-rows are gone.